In the nearby list, the follow list and the system message list, a row whose user has no sex set (a value other than 1 or 2) can show a stale male or female icon next to the nickname. These rows should show no icon, so users are not shown a wrong sex.

The adapter's convert sets a sex icon on tvNickName through setTextDrawable only when getSex() is 1 or 2. For any other value it does nothing. RecyclerView reuses row views, so a recycled nickname TextView keeps whatever compound drawable the last bound item gave it. A user with no sex set then shows someone else's icon. The fix is to reset the drawable in the fallback branch with setCompoundDrawables(null, null, null, null). I could guess at what setTextDrawable does with a null, but passing it one would be less clear than clearing the drawable directly.

The same if/else pattern sits in FollowActivity and SystemMessageActivity, so each gets the same else branch. A test should bind a sex-1 item and then rebind the same holder with a sex-0 item. It should check that the nickname has no right drawable, and that items with sex 1 and 2 still show the right icon.